On the care request details screen, the map sometimes fails to center on the requesting parent's home. After rotation, for example, the request is already loaded when the new map becomes ready, and the camera stays put. The map should always move to and zoom on the home location once it is ready.

Right now the OnMapReadyCallback calls setFlowsListeners() first and only then assigns map. Collection starts inside that call. If the location value is already there, as after a recreate when the data is already loaded, it is delivered at once. The zoom and camera move then run while map is still null, so they are skipped. The title, description and responses still appear, but the camera never moves. The fix is to assign map before subscribing. That is simpler and more robust than null-checking the map later or replaying the location once the map exists. I keep the rule that collection only starts once the map is ready, and I update the doc comment to match the new order.

A Robolectric test should pin down the recreate case. It opens the screen as the helper, lets the backend settle, then recreates the activity. After that it reads the map through the shadow map fragment and asserts that the camera target equals the parent's home coordinates.